OnIntentClickListener duplicates the whole click-throttling logic of OnCoolDownClickListener and differs only in its cool-down: 500 ms instead of 1000 ms. Two copies of the same debounce can drift apart. One implementation should serve both, with each listener keeping its current cool-down.

OnCoolDownClickListener hard-codes COOL_DOWN_MS at 1000 and seeds lastClickTime with -COOL_DOWN_MS so that the first click always passes. onClick compares SystemClock.elapsedRealtime() against that value and calls onClickWithCD when at least the cool-down has elapsed. OnIntentClickListener repeats this body almost verbatim with 500. I considered a protected getter that subclasses override. I rejected it because the field initializer would call an overridable method before the subclass is ready. A final coolDownMs field set through a protected constructor avoids that. The public no-arg constructor keeps the 1000 default, so existing anonymous subclasses still compile.

Because lastClickTime now depends on a constructor argument, I seed it in the constructor instead of at the field. OnIntentClickListener then becomes a thin subclass that calls super(500). Its abstract onClickWithCD(View) is inherited, so its callers probably need no change. A test should pin down four things. The first click passes. A second click inside the cool-down is dropped. A click at exactly the cool-down passes, since the check is >=. Each class uses its own duration.